Adding a tag and then rotating or leaving the screen before the tag check finishes can crash the app. The check still ends while the old screen's views are gone. The tag should still be saved. Only the screen updates, the retry and the message should be skipped when no screen is left.

In the tag-adding task, onPostExecute dereferences progressBar.get() straight away, and on a valid tag it also dereferences recyclerView.get(). Both are weak references. Once a rotated or closed screen has been collected, get() returns null and the call throws. I read the bar once into a local and guard on it. Because the bar lives in the same screen as the recycler view, one null check can stand for both. I keep the data work unconditional: the NotifierObject insert, tagNameList, notifyItemInserted and saveTagList. That way a valid tag is never lost. Only the scroll waits on the bar.

When the tag is not valid and the bar is gone, I add an empty branch ahead of the retry and message branches. Nothing runs there, because no screen is left to show them on. BlacklistFragment has the same pattern and needs the same fix, and FullscreenImageActivity's progress bar has the same weak dereference. A test should finish the task with the references cleared. It should show that a valid tag is still saved and that nothing throws.